The search screen's input field gets one more text watcher every time the view model changes or the binding fully rebinds. Old watchers are never detached, so each keystroke can fire the search handler several times, and stale view models stay referenced. Each rebind should leave exactly one watcher on the field, the current view model's, or none if it has none.

In CopySearchBinding's bind step, whenever the dirty flags match 0x6L, the code calls addTextChangedListener on searchInput with viewModelTextWatcher. Nothing tracks what was attached before, so repeated rebinds stack watchers. A null watcher is also handed straight to addTextChangedListener. The refresh and click bindings in the same block set listeners rather than add them, so they do not have this problem. The fix is to store the watcher I last attached in a new field. On each pass I remove the stored watcher if there is one, add the current watcher only if it is non-null, and then store the current one. I considered only adding when the watcher differs from the stored one. I prefer remove-then-add because it stays simple and correct when the same watcher comes back after a full invalidateAll.

Edge cases: the first bind has nothing to remove. A view model that yields a null watcher should leave the field with no watcher at all. A test should rebind several times with different view models and check that one keystroke invokes only the latest watcher, exactly once. It should also check that switching to a null watcher leaves nothing firing.